The ad entry class carries two near-identical copies of the full-screen video and interstitial flow. Each has its own load and show, its own static field for the loaded ad, and its own wrapping of the game's callbacks. The listener interfaces for full-screen, interstitial and reward video also each redeclare the same five callbacks. Any fix to one path has to be copied by hand to the other, and the two can drift apart. I want a single shared path for loading and showing these ads. What the game observes must stay the same: the same callbacks, the same error code and messages, and the same per-type log text.

Right now `AdManager` has a `load` and a `show` for `HRFullScreenVideoListener` and another pair for `HRInterstitialListener`. The two pairs differ only in the slot key ("FullScreenSlotId" or "InterstitialSlotId"), the static field they use (`fullScreenVideoAd` or `interstitialAd`) and the Chinese type name in their log and error text. Each `load` checks for a null listener and then builds a `RewardAd.RewardLoadListener` that stores the ad and forwards errors. Each `show` takes the stored ad and clears the field. It then builds a `RewardAd.RewardListener` that forwards show, click and close, and turns a false return from `showRewardAd` into `onAdError(ERROR_NOT_LOADED, name + "未加载")`.

The duplication exists because the two listener interfaces share no type, even though their methods match. A helper cannot accept "either listener", so every adapter gets written twice. I am pulling the five common methods into a new `HRAdListener` in the listener package and making all three specific listeners extend it. `HRRewardVideoListener` keeps only `onReward`. Game code that implements these interfaces needs no change, because the method set for each interface stays exactly the same.

With a common supertype, `loadRewardAd` and `showRewardAd` can take the slot key, an `HRAdListener` and a display name, and own all the logic: the null-listener log, the missing-Activity error, and the adapter objects. The public methods shrink to one line each. For storage I am replacing the two fields with a `Map<String, RewardAd>` keyed by slot key. I considered keeping the two fields and passing an index or a flag, but the slot key is already the natural identity of an ad slot, so the map needs no extra enum. Show uses `remove`, which keeps the take-and-clear behaviour the old code had. A plain `HashMap` is enough as long as load callbacks and show calls all arrive on the main thread. That is likely but not certain, because the load callback comes from `UnionSdk` and I still need to check which thread it runs on. If it runs elsewhere, the old unsynchronized fields had the same exposure, so this change does not make things worse.

There is one ordering detail. The old show cleared the stored ad before checking for an Activity, so a missing Activity threw the loaded ad away. I keep that: `remove` runs before the null checks, and both a missing ad and a missing Activity lead to the same "未加载" error. Messages are built as "未设置" + name + "监听" and name + "未加载". With the names "全屏视频" and "插屏", these reproduce the old strings exactly. The missing-Activity path on load still reports "没有可用的 Activity" through `onAdError`.

The same cleanup applies to the "more games" UI. `MoreGameStyleTwo` copied `MoreGameStyleOne` except for building a three-column `GridView`. It becomes a subclass that overrides a protected `createListView`. `MoreGameStyleTwoCallback` becomes a subclass of `MoreGameStyleOneCallback`. I still need to confirm that the parent callback's constructor accepts a `MoreGameStyleTwo`, which should work now that it is a `MoreGameStyleOne`. The reward video code in `AdManager` does not need to change, because its listener still declares everything it uses.

Tests should pin down these points. Loading full-screen and then interstitial keeps the two ads separate, so each show uses its own slot. A second show after a successful one reports `ERROR_NOT_LOADED` with the matching message. A null listener only logs and does not throw. Show, click and close are forwarded to the right listener. Separately, style two still shows a three-column grid and opens each game's link when tapped.